The click listeners still import BaseRecyclerAdapter and EventTracker from old packages, and they refer to the view holder as a raw type. Now that the base adapter and the analytics tracker live in shared packages and the holder takes a type parameter, these listeners no longer compile. They need to build against the current types again without any change in click behaviour.

KnowledgeLawClickListener imports BaseRecyclerAdapter from recycler and EventTracker from tracking. It stores its holder as BaseRecyclerAdapter.BaseViewHolder with no type argument. BaseViewHolder in app.base appears to be generic now, probably over the item binding, judging by how JhjlActivity reads viewHolder.binding. So the bare reference no longer resolves in Kotlin. The fix is to import app.base.BaseRecyclerAdapter and app.analytics.EventTracker and declare the holder as BaseViewHolder<*>.

I use a star projection and not a concrete binding type because the listener only needs the position and the adapter's data, not the typed binding. The same treatment is needed in the sibling listeners: the ones already on app.base but still importing app.tracking.EventTracker, the casts to BaseViewHolder in ArticleLike, TemplateShare, Option, ErrorMedia, LawsAi and CommentReport, and the Java OptionClickHandler, which has to cast to BaseViewHolder and not ItemHolder. Any constructor call sites probably still need a look. A compile of the module, plus one click test checking that the position lookup still picks the right bean, should pin this down.